The provider classes, RepositoryProvider among them, implement an unclear interface `cm.d_2` and pass their results through `cm.c_2.c`. A reader cannot tell what those do. They should use the standard Dagger factory contract and its null-check for values that come from a provides method.

RepositoryProvider's static provideRepository passes its five arguments to ButtonIcon.INSTANCE.provideRepository. It wraps the result in `cm.c_2.c` and casts it to PermissionChecker2, and the class implements `cm.d_2`. From how they are used, `cm.d_2` is probably the factory interface and `cm.c_2.c` the non-null check on provided values. Their names say neither. I am replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state the intent.

The same swap is needed in every sibling provider: ConfigProvider, SettingsStoreProvider, PreferencesProvider, DatabaseProvider, the media providers and the rest. A half-migration would leave two names for one contract. Argument passing and the casts stay the same. Whether the old `cm` types still have other users needs a look before they are dropped. A test should check two things. provideRepository returns ButtonIcon's value unchanged. A null result still throws rather than passing through.